The course-plan list fragment for selected classes no longer builds against the project's shared classes. The course plan adapter, the click listener, the Baijia player screens, the wait dialog, the no-data view and the pull-to-refresh layout have all been moved or renamed. Sibling fragments such as the today list and the replay list have already been brought in line. This fragment needs the same treatment, so it compiles and behaves as it did before. Course rows should still open the right player or download popup, the empty and error states should still show, and pending network calls should stop when the screen goes away.

The fragment lists course plans with pull-to-refresh. It implements the adapter's callback interface, so a tap on a row starts the matching player and a download action opens a reused DownloadPopupWindow. When the list is empty, CommonNoDataView shows a picture and text that depend on whether the user is enrolled, has studied a course and has a plan available. Its button either opens PlanActivity or retries the load, according to noDataActionPlan. In onStop it calls cancelRequests() and dismisses the dialogs. It also keeps a WaitDialog next to a LoadingDialog.

None of that compiles any more. CoursePlanAdapter now lives in sx.map.com.fragment.course, and its nested interface is OnCoursePlanListener. The today-list and replay fragments already implement it, so I follow them. The interface's methods are onItemClick and onDownload, the adapter's setter is setOnCoursePlanListener, and the row layout they pass is new_live_rcv_item. OnViewClickCallback has become sx.map.com.listener.OnViewClickListener. The Baijia players now sit under a baijiayun package, and WaitDialog no longer exists.

I keep the WaitDialog field and make it a LoadingDialog, as the sibling fragments do. This leaves every place that shows or dismisses waitDialog untouched, so I don't have to merge the two dialogs or change who controls which. The base-class hook becomes initListener in place of setListeners. Its body still dereferences adapter, so I want to confirm that BaseFragment still calls initListener after initView. Otherwise setOnCoursePlanListener runs on null. On the refresh layout, startRefresh and finishRefresh(0) become autoRefresh and refreshFinish(0). The null guard on pull_layout inside onLoaded stays, because the view can be unbound before the response comes back. On the no-data view, setImageAndText becomes setNoData and setButtonText becomes showTip. I assume showTip sets the button text the same way, but that still needs a look. The branching logic stays exactly as it is: an empty code means a network error with retry, and the enrolled, studied and planAvailable combinations decide the other messages.

I also have to replace cancelRequests() in onStop. I cancel OkHttpUtils requests by the activity tag. That only works if PackOkhttpUtils tags its calls with the hosting activity, and I need to check that before relying on it. I can't say whether the old helper did anything more than cancel requests, so I'll check that too.

For platform 2, the Baijia screens now take only the activity and the bean. I call BaijiaLivePlayerActivity.start when the live status is "0" and BaijiaReplayPlayerActivity.startPlayback when it is "1". Any other status still does nothing. That means replayParam is no longer passed there. I should check whether it is still used by the Gensee branches, or whether it is now an unused local. I should also confirm that the Baijia activities get what they need from the bean alone.

For tests, the fragment has to compile. Tapping a frozen row must still do nothing. Each platform and status pair must still open its screen. The empty-state button must open the plan screen after a successful load and retry after a network error. The not-enrolled, studied and unplanned messages must each appear under their own conditions. Leaving the screen in onStop must cancel pending requests and close both dialogs.